The secret-question screens get their click handlers and request callbacks from classes named only by number, such as SecuritySecretMainActivity$1 through $5 and SecuritySecretSetActivity$1 through $3. Those names say nothing about what each one does, so it is hard to tell which one handles the retry click, the switch toggle or the saved-status query. Some comments also point readers to these numbered names. I want each handler to have a name that describes its job, with behaviour unchanged, so the flow between the two screens can be followed.

Today SecuritySecretMainActivity builds numbered listener classes. $1 is the click listener for securitySecretTbSwitch and securitySecretTvReset. $2 handles the result of getSecretQuestionSwitchRes. $3 handles getSecretQuestionSettedRes. $4 is the retry click on FAIL_VIEW in doFailEvent. $5 takes the requested open state in setSwitchStatus. Each one holds a reference to the activity and nothing about its role shows in its name. SecuritySecretSetActivity follows the same pattern for its submit menu, the question-list request, the save request and their nested $1 helpers.

I am renaming each class to describe its job: SecuritySecretMainClickListener, SecretSwitchStatusRequestListener, QuestionSettedRequestListener, SecretMainRetryClickListener and SecretSwitchRequestListener. The set screen gets matching names, such as QuestionListRequestListener, SetSecretQuestionRequestListener, SubmitMenuItemClickListener, QuestionListRetryClickListener and SecretSwitchOnRequestListener. I am keeping them as separate package-level classes with the same constructors. Folding them into real anonymous or inner classes would mean moving their logic. The comment in SecuritySecretSetActivity says it avoids anonymous classes. It still registers method numbers through fixHelper.fixfunc in a static block. I don't want to touch that arrangement in a pure rename.

Every call site must switch to the new name. Comments that name the old classes need updating too, such as the note in the save listener about which class reads the switch state and the note on the fail-view click handler. The static access$1 helper keeps its name but takes the renamed type. Any other references to the old numbered names in the project still need a search. The Set activity's static-block comment should stop saying the listener names match the $1–$3 files.

No behaviour should change. A compile check plus a smoke test covers it: toggle the switch, force a failure and tap retry, and save questions so the switch ends on.